The sync wrapper's field holding the wrapped FavoriteItem is called `favorite`, so code reads `byFavId.favorite.fp` and `cloudFavorite.favorite.kind`. This is confusing, especially next to the protobuf `Favorite` message. Rename the field to something clearer and keep deletion and sync behaviour exactly as it is.

In deleteFavorite, the holder looks up a CloudFavorite by fav id. If the wrapped item has a non-empty `fp`, it deletes that file. It then marks rows with `fav_id` equal to the item's key as deleted and refreshes the parent by `guid`. For kind 2 entries it also marks as deleted the rows whose parent id is that key. Every one of those reads goes through the public field `favorite` on CloudFavorite. In FavoriteSyncAdapter that name sits right beside a local protobuf `Favorite favorite`, so a line like `favorite.type = cloudFavorite.favorite.kind` is hard to read. I am renaming the field to `item` and keeping the logic the same.

Because the field is public, every reader has to move with it. That includes CloudFavorite's own buildContentJson, getFp and its sync comparison, the sync adapter's conversion methods, and FavoriteContentManager. Other users of the field probably exist elsewhere and still need a search. A test should check that deleting a kind 2 favorite still removes its file when `fp` is set and marks its children deleted. Deleting an unknown id should still fall through without deleting anything.